The compose screens in the login area spell out the "nothing" result type as `w9.k_2`, and every lambda returns `w9.k_2.a`. Nobody reading or changing the code can tell from that name that it means Kotlin's unit. The ask-question form body, the ask-question screen, the login screen and the community screen all repeat it. I want these screens to use Kotlin's own `Unit` type and its `Unit.INSTANCE` value throughout, so the code says what it means and matches the standard library. What the screens do must stay exactly the same.

In the form body class, `AskQuestionScreen`, the invoke method ends by returning `w9.k_2.a`. The column and row content it gets from `j1.q_2.a(...)` is typed as `ha.q_2<f0.x1_2<l1.a_2>, f0.g_2, Integer, w9.k_2>`. Both spots use the unclear `w9.k_2` where Kotlin's unit type is meant. The neighbouring screens have the same pattern: the ask-question screen's callbacks, the login screen's text-change and click lambdas, and the community screen's effect continuation. I am converting all of them together so no screen mixes the two spellings.

For this file, I will import `kotlin.Unit` and retype both content locals to take `Unit` as the last type argument. The final return becomes `Unit.INSTANCE`. While I am editing the imports, I will move `app.questions.QuestionsViewModel` up with the other project imports and out of its spot after `t.b_2$j`, matching the ask-question screen's import layout.

I am not touching anything else. The `composer.K() instanceof f0.d_2` guard still calls `ra.a0_2.E()` and throws. The `composer.g()` skip branch is kept. Every `composer.o(...)` lookup of density, layout direction and view configuration is left as is. The change only holds up if `w9.k_2` really is Kotlin's unit under another name, and if whatever calls this method never compares the result by identity against `w9.k_2.a`. I still need to check both points across the project. I also need to confirm that `j1.q_2.a` is declared to return a content function whose last type argument is `Unit`, so the assignment compiles without a cast. A good check is that the project compiles and no `w9.k_2` reference is left in these screens. A compose UI test should then render the ask-question form and confirm that the category picker, the title and text fields and the attach button still appear. For the image preview, it should confirm that picking an image still shows it.